When a customer opens the menu with a cart that already qualifies for a progressive coupon tier, nothing tells them. The banner only reflects the cart once the coupon and cart data both arrive. The details of the tier they have already earned are never brought up. After the menu has loaded, the app should check the cart once against the coupon tiers. If it already reaches one, the app should show that tier's details the way the banner's terms present them, and keep the banner in step. This should happen once, not on every cart update.

In `onViewCreated`, `MenuFragment` observes the progressive coupon response and the cart items on separate observers, `CouponResponseObserver` (3) and `CartItemsObserver` (4). Either may arrive first, and both feed the banner. Nothing reacts to the cart already meeting a tier, and the fragment has no notion of whether the menu is ready. `setupTabs` is the point where the categories are in hand and the pager is built, so I will mark `menuLoaded` there. The cart check waits for that, so a coupon dialog doesn't pop over a half-built screen.

Rather than add a third observer, I will route the cart `LiveData` through the shared `EventDispatcher` under kind 4, as other screens now do with their own kinds. I will take `getCartItems()` once into a local and observe that same instance twice, so `CartItemsObserver` and the dispatcher see identical emissions. Calling it twice could hand back two separate `LiveData` objects. The dispatcher is Java, so `menuLoaded` and the new `couponChecked` are `@JvmField`. The fragment exposes `showProgressiveCoupon`, which goes to `host.showCouponDetails`, and `refreshCouponView`, which reuses `updateProgressiveBanner(couponResponse)`. For now `refreshCouponView` ignores its `animate` argument, and I should decide whether that is fine. The kind-4 branch itself still needs writing and checking in the dispatcher. It has to skip while `menuLoaded` is false, set `couponChecked` so the check runs once, and tolerate `couponResponse` still being null.

Edge cases need care. Cart emissions that land before `setupTabs` are skipped, and the check only runs if the cart emits again, so I need to confirm that is acceptable. Both flags live on the fragment, not the view, so they survive view recreation. A test should pin down several things: nothing is shown before the menu loads; the dialog appears exactly once when the cart reaches a tier; nothing appears below every tier; and a missing coupon response neither crashes nor consumes the one-time check.